Describer's describe() reaches into every non-static field of an object, private ones included, by forcing reflective access. It also prefixes the output with the class name. It should list only public instance fields as "{name=value, ...}" with no class name, leave non-public members alone, and still work where access overrides are refused.

Today describe() builds a StringJoiner with the simple class name before the opening brace. It walks getDeclaredFields(), skips statics, calls setAccessible(true) on each remaining field, and formats name=value through Strings.format. When setAccessible or get fails with a RuntimeException or IllegalAccessException, it falls back to the bare field name. That means private state always shows up, or at least its name does, and it depends on overriding access. That override probably is not allowed everywhere this code runs. I'll filter on the modifiers, dropping anything static or not public, and never call setAccessible. I'll keep the `mod & Modifier.STATIC` and `mod & Modifier.PUBLIC` checks together, and drop the class-name prefix so the output is just braces around the pairs.

There are edge cases. A public field on a class that is not itself accessible can still throw IllegalAccessException from get. Such a field is now left out silently rather than shown by name. Since I'm no longer calling setAccessible, catching RuntimeException isn't needed. getDeclaredFields still ignores inherited fields. So a subclass such as InterpolatedState, which now extends ScanState, describes only its own fields, which is probably none. Callers that relied on the class-name prefix still need a look. Tests should cover an object with public, private and static fields and expect only the public instance pairs in "{a=1}" form, plus "{}" for an object with no public fields.